The remote support test harness builds MobileCoreManager with an analytics listener that throws every event away. Tests therefore cannot check that the mobile core forwards analytics events, such as the one sent when a hearing aid connects. Tests should be able to observe those events.

Today the support class's start method builds MobileCoreManager with an empty lambda for the (event, params) listener. The ModelManager would normally receive these callbacks, so the harness drops every analytics event it gets, and no test can assert that one was sent. I want the support instance to keep the event names in a public list so that a test such as PairingTest can check that "da_connect" shows up after pairing both aids.

The listener is probably called from a mobile core thread rather than the test thread, so I am using a CopyOnWriteArrayList instead of a plain ArrayList. That lets a test read or print the list safely while events still arrive. For now I keep only the event name and drop the params, because the assertions only need names. The field is final and created per instance, so each start() begins with an empty list. The pairing test should assert that the list contains "da_connect" and pass the list contents as the failure message to make diagnosis easier.